The five shared content objects that set up the Movies screen's composable slots have unclear, dollar-laden names that give no hint of what each slot draws. Anyone reading or debugging the screen has to dig elsewhere to find out which is the back icon, sort icon, filter icon, text or empty-state icon. Each slot should point at a content object whose name says what it renders. The keys, flags and one-time setup should stay exactly as they are.

Today the static initializer of MoviesScreenComposables runs once, on first class load. It reads five INSTANCE singletons whose types carry names like ComposableSingletons$MoviesScreenKt$lambda_1$1 and wraps each in an androidx.compose.runtime.internal.a with a fixed integer key and false. The results go into the final fields lambda1 through lambda5. The behaviour is fine. The trouble is that nothing in those names says what each slot is. From what each piece draws, I take the five to be the back icon, sort icon, filter icon, a text block and the empty-state icon. Before I commit to that order I still need to check that each mapping is right, because a swap would quietly put the wrong content under a key.

The Vod screens take a different route. They go through getContent() on a holder and keep the result as Object. For this file I would rather reference each named content class's INSTANCE directly and keep a concrete local type, so the declaration itself states what each slot holds. The keys 1374281118, -1057053084, -574108423, 809296333 and 118989994 and the false flag must not change, since the keys probably tie into composition identity. The new content types have to exist elsewhere, each as a singleton exposing INSTANCE with the same behaviour as the one it replaces. Callers of lambda1–lambda5 should need no change. A test should check that each field wraps the expected content instance, keeps its key and false flag, and returns the same object on repeated reads.